Every UI test that needs a signed-in user repeats the same steps: accept privacy consent, launch the app, open account login, tick the agreement, type phone and password, tap login. Tests should be able to sign in with one call, taking only the phone number.

Right now ProjectCollectFragmentTest, like MainActivityTest, DeepLinkRouterTest, MineFragmentTest and the others, sets CacheUtil.INSTANCE.setPrivacyAccepted(true) and launches a new Host, then waits 600 ms. It clicks to_account_login and cb_select1, types the phone into et_search and 123456 into et_password, and clicks btn_login. Only the phone number differs between tests. The shared test driver is Host, so I'll add a static logIn(phone) there that performs exactly these steps and returns the host. Each test then calls it, and some drop their now-unused CacheUtil import.

The method must stay behaviour-neutral: same wait, same clicks, same fixed password. What each test does after login stays in the test: the MainActivity assertion, closing the startup dialog, extra waits, picking a tab. StartupPopupsTest keeps its own logIn wrapper, which now delegates to the new method. The existing assertions still check that a MainActivity is reached after login.